The reader's settings popup does not reliably get a width that fits its contents, so labels can be cut off. It should open at the settings layout's own width of 320dp, or at the screen's width when the screen is narrower, so that every label is readable.

The reader test opens the settings PopupWindow, fetches its content view, and then changes the font size seekbar and the serif and night-theme checkboxes. Nothing in it checks how wide the popup is. The production code that sizes the popup probably needs to change too, since no other code file is touched here. That still needs a look in the reader code.

The test should pin down the intended rule exactly. The expected width is 320dp converted to pixels with the display density and rounded. When the screen's widthPixels is smaller, the expected width is widthPixels instead. I compute this as Math.min of those two values and compare it with view.getWidth(). Checking the popup's requested width is a weaker option, because the content view's laid-out width is what actually decides whether the labels fit. Putting the assertion right after the popup is shown, before any controls are touched, keeps it clear of the setting changes. This assumes the popup has been laid out by that point in the test.